The shared cancel handler for dialog buttons is named DialogCancelListener2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role: a stateless listener that cancels a dialog from a button press. The claim screen's date picker must keep using it.

DatePickerCallback exposes a cancelListener field typed as DialogInterface.OnClickListener. It points at the single shared INSTANCE of the adapters class DialogCancelListener2. That class is final, stateless and has a private constructor, so INSTANCE is its only object. The doc comment says cancel closes the picker and keeps the date already entered. The behaviour is fine. The problem is the numeric suffix, which hides the purpose and suggests a second, possibly different, implementation. I'm renaming the class to DialogButtonCancelListener. A deprecated alias would keep a meaningless name alive, so I'm not adding one.

The rename leaves the field's declared type, the onClick body and the singleton pattern alone. In this file I only update the import and the INSTANCE reference. Other places that name the class still need a look, since any left over would break compilation. A test should check that cancelListener is the same object as DialogButtonCancelListener.INSTANCE, and that a cancel-button press still cancels the dialog without changing the entered date.